The menu bar's method that turns the character-dependent menu items on and off has to be reachable as zalrodex(boolean), the name the rest of the code is moving to. The constructor comment describing how that enabled state changes must name the same method.

Right now the constructor sets the enabled state of the character-dependent items once, based on whether mainFrame.cancel_button() returns non-null. After that, the comment says, state only changes through setMenuItemsEnabled(boolean), which toggles saveItem, saveAsItem, printItem and the rest. I am renaming that method to zalrodex and keeping it final and package-private, with the same boolean parameter and the same body. The comment has to point at the new name, or it will describe a method that no longer exists. The name itself is unclear, but it is what the callers are being aligned to. The sibling menu bar class nH is having its fields renamed in the same effort.

I could keep setMenuItemsEnabled as a delegating alias. I'm not doing that: two entry points would make the comment's "only through" claim misleading.

Every caller of the old name still needs a look and an update, probably in the main frame code. Otherwise compilation breaks.

A test should pin down two things. First, the state right after construction, with and without a character. Second, that zalrodex(true) and zalrodex(false) flip saveItem, saveAsItem and printItem.